The consumer search screen's order-list handlers use misleading names. The order passed into the item-click handler is called `mUser`, the order in the action-button handler is called `mOrder` with a field-style prefix, and the method that shows the "confirm pickup" prompt is called `showCompanyDialog`, although it has nothing to do with companies. The dialog's two buttons are referred to as "item 1" and "item 2" instead of confirm and cancel, and the detail URL variable is named `dsfUrl`. Rename these so the names say what they hold, and keep the screen behaving exactly as it does now.

On this search screen, `onItemClick` builds a web URL for the order's consumption details. The URL is the web base, then "consumptiondetails.html", then the common web params, then the raw shop id and order number, and the screen opens it in `WebOrderDetailActivity`. `onClickListener` stores the order number in the `orderNo` field. For status "300" it opens `DeliverGoodsActivity` and sets `refreshFlag`. For "301" it builds a message containing the pickup code and calls `showCompanyDialog`. That method inflates `dialog_common_layout`, fills in the content text, and wires a cancel button that dismisses the dialog and a confirm button that dismisses it and then continues with the confirm action.

The problem is only in the names. The parameter `mUser` holds an `OrderList.Order`, not a user. The `m` prefix on both parameters suggests member fields when they are locals, and it sits right beside real fields like `orderNo` and `dialog`, which makes the code harder to scan. `showCompanyDialog` describes a different dialog entirely. `tvItem1` and `tvItem2` hide which button confirms and which cancels, and that is the one thing a reader of this method needs to know. `dsfUrl` is unclear.

I'm choosing plain renames: `order` for both parameters, `detailUrl`, `showPickUpDialog`, `tvConfirm` and `tvCancel`. A shared dialog helper used by this activity and the consumer fragment is tempting, since the fragment builds the same pickup dialog from the same layout. But that would change structure and lifecycle handling (an Activity context here versus `getActivity()` there), and it belongs in its own change. What I will do is rename the fragment's copy to `showPickUpDialog` as well, so the same concept has one name in both places. The `cancle` parameter spelling matches the layout id `tv_cancle1`. I'm leaving the parameter alone to keep the change narrow, and the resource id can't be touched without editing the layout.

The edge cases are about not changing behaviour by accident. The status comparisons keep the same literal strings and the same branch order, so any status other than "300" or "301" still does nothing. The `orderNo` field is still assigned before branching, so the confirm button still reads the order number of the most recently clicked row. The URL string still has the same pieces in the same order, and the shop id and order number are still appended without encoding. The dialog is still built fresh on each call, and the `dialog` field still points at the latest one. The message text is unchanged.

Because `showCompanyDialog` is private, the rename is local to this class. I still have to update the one call site in `onClickListener`, and in the fragment both the private method and its single caller. Both `onItemClick` and `onClickListener` carry `@Override`, so they implement interface or listener methods. Renaming their parameters doesn't affect the signatures, so nothing outside changes. I should grep for any other `showCompanyDialog` references to be sure none remain.

There is no logic to pin down beyond "nothing changed," so a useful check is behavioural. Tapping a row should produce the same detail URL with the shop id and order number. A "300" order should open the delivery screen and trigger a refresh on resume. A "301" order should show the prompt with its pickup code, with cancel only dismissing and confirm dismissing and then going on to complete pickup for the stored `orderNo`. A compile check across both the activity and the fragment catches any missed rename.